Two problems in the web payment screen. When a VIP refresh arrives, the page goes to an error state when it should reload its content. And when an older instance of the screen is destroyed after a newer one has opened, it clears the shared active-activity reference, so the live screen loses it.

In onDestroy, WebPayActivity calls setActivity(null) every time. Probably that reference is a static holder read through instanceRef. If a second instance is created before the first is destroyed, which is common with relaunches, the late onDestroy of the old one wipes the new one's registration. Anything that looks up the current activity then finds nothing. I guard the clear with an identity check, instanceRef.get() === this, so an instance only clears the reference when it still owns it. I still need to check that setActivity assigns instanceRef, and that nothing else expects an unconditional reset.

onVipRefresh posts a Task to EventBus that calls showError(). After a VIP status change the page should refresh, not go to an error state, so that call becomes reloadPage(). A test should destroy an old instance after a new one has registered and assert that the reference still points to the new one. A second test should assert that a VIP refresh reloads the page instead of showing the error view.